The Koin-registration branches in DispatchFunction4 cast their argument to KoinModule. The dependency-injection code in other files is moving to Koin's real types (Module, BeanDefinition, Kind), so this file no longer lines up with them. I want this dispatcher to take the library's module type and build its definitions from the library's definition types. Then the project stays consistent and compiles against Koin directly.

DispatchFunction4 is one Function1 that picks a body from caseIndex. Two branches receive a Koin module. Case 0 passes p1, cast to KoinModule, into ExplorerModuleKt.d. Case 15 casts p1 to KoinModule and then registers singletons through module.addFactory, wrapping BeanDefinition with Kind.Singleton. The related dispatchers (AlertFunctionRouter, ProviderDispatcher, DispatchFunction3, WalletDelegateFunction) are switching from KoinModule and similar local names to org.koin.core.module.Module, BeanDefinition and Kind. If this file keeps KoinModule, its casts no longer match the type callers pass or the type ExplorerModuleKt.d expects. It also relies on BeanDefinition and Kind, which should resolve to the Koin imports.

The fix is to import Module, BeanDefinition and Kind from org.koin.core and change both casts to Module. I won't add a type alias that maps KoinModule onto Module. The sibling files are dropping the local name rather than aliasing it, and a mixed state would be confusing. Behaviour inside case 15 stays the same: the same three singletons, with only the Moshi binding carrying a named qualifier, and the same addFactory and SingletonHolder2 calls. I still need to check that ExplorerModuleKt.d's parameter is now Module, and that addFactory and SingletonHolder2 accept Koin's types. A test should invoke case 15 on a fresh Module and check that all three singletons resolve, including the Moshi one through its qualifier.